Deleting a comment or reply from the vote comment dialog does not work as it should. The delete helper probably never actually sends the request, so the result callback gets the wrong thing. Deletion should really hit the server and report its response. The dialog's confirm action also needs to be able to launch the deletion as a coroutine block, the same way the other vote loaders are launched.

Right now `fetchCommentDetail` builds the JSON with only `commentId` and then runs `withContext(Dispatchers.IO) { DeleteVoteCommentCall(viewModel.repository, jsonObject) }`. It never invokes what `DeleteVoteCommentCall(...)` returns. That is probably a callable request object, so no network call happens and `callback` receives the unexecuted call instead of a result. The fix is to invoke it inside the IO block, so the response comes back to the caller's context before `callback.invoke(result)`. The sibling `commentVoteRemoval` helper has the same shape and needs the same correction.

VoteCommentDialogConfirm wants to launch this deletion as a `suspend (CoroutineScope) -> Unit`. The other loaders are turning into function-typed classes whose constructors take a trailing `Continuation<*>?`. This helper is a top-level function, so instead of rewriting it I will wrap it in a small class with that same constructor shape, and have its `invoke` just delegate to `fetchCommentDetail`. The completion argument and the scope are both ignored. A test should check that the request is actually invoked once, that the callback receives its response, and that invoking the wrapper triggers exactly that path.